The request that creates a jiantu builds its multipart form fields (ctx, reply_to_jid, receivers[], phones[]) from `StringContent`, and that class is not part of the standard google-http-client API. The project depends on it, and that gets in the way of moving to a stock client library or building against one. The form fields should be built from content types the standard library provides. The multipart body must stay the same: the same field names, the same rules for including or leaving out each field, and the same text values.

Right now `getContent()` wraps each string value in a `StringContent` and puts it in a `MultipartContent.Part`, then adds it to a `MultipartBody` under a field name. The ctx part is added every time. reply_to_jid is added only when `TextUtils.isEmpty(replyTo)` is false. One receivers[] part goes in for each entry in `receivers`, and one phones[] part for each entry in `phones`. Each loop is skipped when its list is null. The only problem is the dependency on `StringContent`. I want to get rid of it and leave the shape of the request as it is.

The standard library already gives me `ByteArrayContent.fromString(type, string)`, so I use that in all four places and drop the import. The other option would be a small helper class of my own that copies `StringContent`, but that only moves the non-standard code into the project. I pass null as the type because the current parts also go out with no media type given here. I still need to check what `StringContent` was doing with its type and charset. `fromString` encodes as UTF-8, so non-ASCII context or names should come out as UTF-8 bytes. If the old class used some other charset, the bytes would change. Other files probably use `StringContent` too, and they need the same treatment before the class can be removed.

A test should build the request with a null replyTo, an empty replyTo and a set replyTo, and with null and non-empty receivers and phones lists. It should check the field names, how many parts there are, and the exact body bytes, including for a non-ASCII value.